In the search and meeting-access callback classes, the call methods start by copying every field into a local of the same name, and some of those locals get a different name, such as i for the start index. This noise makes the request building harder to read. Reading the fields directly would make it clearer, with no change in behaviour.

Right now PostSearchRequestAction.call copies postSearchManager, query, startIndex and trace into locals before doing any work. It renames startIndex to i and trace to traceExecution, so a reader has to map each name back to its field. The fields are only read, never written, in this method. So the copies do nothing except shadow the fields, and I can refer to the fields directly. The behaviour stays the same: the SearchPostRequest still asks for a Range of startIndex with 100, QUERY and START_INDEX still go on as additional properties, and the PostSearchResponseHandler still gets the manager and the trace. The requireNonNull check on postSearchManager stays. It now reads the field.

The same pattern appears in the room search handler and in the meeting-access mappers, so I am cleaning those up together. In RoomSearchResponseHandler the local is typed as NonObservingBaseManager, which is what forces the cast to a Set of listeners. Reading the field directly lets me drop the cast. I need to check that the field's declared type gives getListeners a typed result, because otherwise the loop will not compile. This probably needs no new tests. The existing search tests, which check the START_INDEX and QUERY properties and the page size, should still pass.